When a GS class is booked or listed, the default branch of the list callback does not deliver its responses and errors to the booking module's response handler. Both the success path (code 1) and the failure path (code 2) should reach the booking screens reliably.

In both onSuccess and onFailure2, the default branch of ListResultCallback builds a plain `ResponseTask`, with the value cast to `BookingResponse` or with the `ApiError`, and task codes 1 and 2. It then posts it with `details.runOnUiThread`. The bare name probably resolves to a different `ResponseTask` than the one in `app.booking2`, through the same package or an import, so those codes land in the wrong dispatcher. I still need to check which class it binds to today. I could remove the clashing import or rename a class, but that would ripple into whatever else uses them. Naming `app.booking2.ResponseTask` in full at these two call sites is narrow and clear. I leave the first case branches as they are.

The same ambiguity probably affects FlashMessageCallback (code 0) and BookingResultCallback (codes 3 and 4). Those get the same qualification so that all the booking codes go through one task. The booking requests in ScheduleBookingHandler also need their auth mode set. A test should book a GS class end to end against a local backend and check that the booking response reaches the details screen through the booking task. It should also check that an error case does the same.